Activities that host a single fragment in their container add a fresh instance every time onCreate runs, including after the system recreates them. On rotation or process restore, duplicate fragments stack in the same container. These screens should show exactly one fragment after recreation.

Right now IdolMoviesDetailActivityAdapterHelperVideoRecommendMore builds IdolMoviesDetailActivityAdapterHelperVideoRecommendMoreFragment with the "_id" bundle. It then unconditionally adds it to R.id.rl_fragment with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the earlier fragment on its own, so onCreate stacks a second one on top. The same pattern appears in many sibling activities, including MainFoundVideoLiveMore, where each switch branch does its own add, so every one of those call sites needs the same guard.

I'll wrap the transaction in a savedInstanceState == null check rather than looking up the existing fragment by container id and replacing it. The null check is the standard idiom and keeps the restored fragment and its state. The fragment object is still constructed either way. That is harmless, just unused on restore. A test should recreate the activity and assert that the container holds one fragment with the original "_id" argument.